Every BlurBackgroundView built with the two-argument constructor spins up its own background thread to load wallpaper colors, and that thread is never shut down. Screens that create many of these views pile up idle threads. Color loading should reuse the app's shared background work instead, and the loaded color should reliably show up on the UI thread.

Right now loadColors calls Executors.newSingleThreadExecutor().execute(...) on every two-argument construction. That executor is never shut down, so each view leaves a non-daemon worker thread behind, probably living until the process dies. The project already has AppExecutors, which the file imports, with an IO executor meant for this kind of short disk or system-service work. I'm routing the job through AppExecutors.INSTANCE.executeOnIoThread rather than keeping a private static executor in this class. A private one would add a second pool to manage, and the shared one already exists for exactly this. After the switch, the java.util.concurrent.Executors import is unused, so it goes.

mBackgroundColor is written from that background thread and read on the UI thread when drawing, so it becomes volatile. Without that, the UI thread may never see the new color. The SDK check inside the lambda and the comment about one run per construction stay as they are. I still need to check that executeOnIoThread really runs off the main thread. A test should construct several views and confirm the thread count no longer grows with each one, and that the color eventually differs from Color.GRAY when wallpaper colors are available.